Many of our Robolectric screen tests check whether a piece of text is on screen by taking the visible-text collection and asking whether it contains the string. When one of these fails, it only says "expected true", with no hint of what the screen actually showed. I want on-screen text checks to read plainly and give useful failure output.

Right now every test asks whether a string is displayed with Host.visibleTexts().contains(...) wrapped in assertTrue or assertFalse. It appears in Activity_MyPaymentRecordTest, Fragment_ManagerTest, ZeroActivityTest, Activity_MyMessageTest, Activity_MyHouseTest, NewVersionAPKDownloaderTest, Activity_MainTest and others. That repeats the same two-step idiom everywhere, and it ties each test to how visibleTexts returns its result. I'll add a single query on Host, shows(text), and switch the call sites to it. That gives one place to later log the visible texts when a match fails, or to change how matching works. I'm not making it an assertion helper because some callers need the negative form, like assertFalse for "别人的消息" and for the deleted house. A boolean keeps both forms working.

Matching has to stay exact, on the whole text, just as contains is now. Strings with embedded newlines, like "明天停水\n\n" and "发现新版本\n是否立即下载？", must still match as they are. Substring matching would quietly change what these tests prove, so I won't use it. The existing tests are the check: each one should pass unchanged with the new call. Any remaining visibleTexts().contains uses in files I haven't converted yet still need to be found and switched.